The user model has piled up duplicate accessors. The same value can be reached under several names: a query factory under three names, the geopoint under three spellings, and the gender preference under three. Callers pick one at random, so reading a query means remembering that getGenderPref, getPrefGender and getPreferredGender are the same thing, and that getGeopoint and getGeoPoint differ only in case. The model should keep one name per value, and every screen and test should use that name. Query behaviour must stay exactly as it is.

In LiveFragment, two methods build the inner user query with AppUser.newQuery(). That method is only a wrapper around getUserQuery(), which builds a new ParseQuery for AppUser. The first query limits results to 160 km around currentUser.getGeopoint(). Both queries filter on gender using getGenderPref() unless it equals "both". Each of these names is a one-line forward to another method: getGeopoint goes through getLocation to the "geopoint" column, and getGenderPref returns getPreferredGender, which reads "prefGender". So the aliases add nothing except confusion. The same pattern appears throughout the model, for example getDisplayName, getBirthDate, getPhoto and getProfilePhoto, setAllowLocation, and getQuery.

I am keeping the names that touch the data directly: getUserQuery, getGeoPoint, which will now read the column itself instead of going through getLocation, and getPreferredGender. I am deleting the wrappers rather than marking them deprecated. Deprecation would leave the same clutter in place, and the compiler will flag every caller I miss. In this file, the switch means replacing newQuery with getUserQuery, getGeopoint with getGeoPoint, and both gender-preference calls in each method. Every other filter stays the same: the objectId exclusion, hasGeopoint, avatar, privacyAlmostInvisible, blockedUsers, the 160 km radius, activationStatus, and the ordering by live_stream_counter. Because the aliases returned exactly what their targets return, no caller changes behaviour. The gender check still calls equals on the returned string just as before, so any handling of an unset prefGender does not change.

Several other places have to move at the same time. NearbyFragment uses getQuery, getDistanceFilter and getGenderPref. The settings and blocked-users tests use getQuery. Other callers probably exist too, so a full build is the real check. The existing tests that run these query clauses against the backend should keep passing unchanged, and that is what confirms the results are the same.